The home screen's recipe list breaks when more pages load. Each later page overwrites the fragment's list, and the append step then re-adds that page from the overwritten list. Several paths also assume the list adapter is always the paging adapter. The recipe-of-the-day handling assumes the id list is never empty. When a query fails, the in-progress flag stays set, so no further page can be requested. The list should keep only the first page as its base, append later pages cleanly, and recover from failed requests without crashing.

In the results callback the fragment assigns `recipesList = loadedRecipesList` unconditionally. It then branches on `currentOffset == REQUEST_LIMIT` to decide whether this is the first page. On later pages it walks `recipesList` and appends each `Recipe` to the adapter's own item list. By that point `recipesList` already holds the new page, so the base list kept from the first page, which may carry the in-evidence entry at index 0, is lost. The fix is to move the assignment inside the first-page branch. The append loop then iterates `loadedRecipesList` directly, guarding against it being null. This matches what the existing comment says should happen: the first page replaces `recipesList`, and later pages go onto the adapter's list.

The later-page branch currently checks only `listAdapter != null` before casting to `RecipesPagingListAdapter`. The in-evidence path casts with no check at all. If the adapter is ever some other type, both casts throw. I'll use `instanceof RecipesPagingListAdapter` in both places, which also covers null. The recipe-of-the-day block moves the recipe whose id is `idList[0]` to the top. It only checks `recipeOfDay != null`, so an empty `idList` throws. I'll also require `idList.length > 0`. If that leaves nothing matched, the existing fallback behaviour is unchanged. `onQueryFailed` shows a toast but never clears `requestInProgress`, so paging is probably blocked for good after one error. Resetting the flag first lets the next scroll retry.

Tests should check three things. After a second page loads, the adapter holds the first page followed by the second, with no duplicates, and `recipesList` still refers to the first page. An empty `idList` with a non-null `recipeOfDay` does not throw. After a failed query, a new page request is allowed. Whether other code paths read `recipesList`, expecting it to reflect the latest page, still needs a look.